The Gson bean classes across the modules import SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic marker. We want the annotations to read plainly as SerializedName, keeping the JSON keys and wire format exactly as they are.

CloudAddVisitorDetTargetReq, like the other request and response beans, imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates deviceId, channelId and visitorList with @c_2 and the matching key strings. The alias changes nothing at runtime, but it hides what the annotation does. Anyone reading a bean like CloudSetWatchedVisitorCoverReq, where visitorId serializes as "watchedVisitorId", has to know that c_2 means SerializedName before the key mapping makes sense.

I'll drop the alias and use the plain import, changing each @c_2 to @SerializedName and leaving the key strings untouched, including the value= form used in CloudAddWatchedVisitorFeatureReq. A typealias or a file-wide rename of the property names would be the wrong tool. The goal is readability, not a new API. The same edit is needed in every file that uses the alias, so I'll search the project for "as c_2" to catch them all. A test that serializes each bean with Gson and checks the output keys would confirm the JSON is unchanged.